The async methods on the completion handle, `waitAsync` and `waitForAsync`, along with similar async methods on other generated binding classes, force the result of `callWithPointer` through a `(Long)` cast and `.longValue()` before passing it to `uniffiRustCallAsync`. These casts are noisy and fragile. The future handle should reach the async helper with its natural type, with no forced boxing or casting.

Today `waitAsync` and `waitForAsync` wrap the `callWithPointer` lambda in `((Long) ...).longValue()`. The lambda returns the future handle from `uniffi_slim_bindings_fn_method_completionhandle_wait_async` or `..._wait_for_async`. The cast only makes sense if `callWithPointer` returns a raw or `Object` type. It is probably generic over the lambda's return type, which would make the cast redundant at best. At worst it misleads readers about the types and hides a mismatch if the FFI signature ever changes. The same pattern shows up in Service's async methods, and Session's `uniffiClonePointer` has a matching redundant `(Pointer)` cast. So this is a cleanup across the generated bindings, and it should be done consistently rather than only here.

I'll pass `callWithPointer(...)` straight as the first argument. That relies on its inferred return type matching what `uniffiRustCallAsync` expects for the future handle, so I still need to check both signatures to confirm the types line up without a cast. I'd rather not add an explicit type witness, because inference should already do that job. A test only needs to pin down that these async methods still compile and complete. For example, `waitForAsync` with a short `Duration` should resolve or fail through the `SlimException` path exactly as before.